The custom filtering fragment's listener callbacks use parameter names that say nothing. The item-click handler takes `int i, long l`, the channel-info dialog helper takes `int i`, and the sort checkbox listener takes `boolean b`. The comments describing the position-to-index mapping also talk about "i". Anyone reading this code has to work out what each letter means. The parameters should be named for what they hold: the clicked position, the row id and the checked state. The comments should use the same wording. Behaviour must not change at all. The same cleanup is being applied to the sibling group filtering fragment, so both should read consistently.

Today `onItemClick(AdapterView<?>, View, int i, long l)` ignores positions that are multiples of 9, except position 0. For any other position it passes `i` to `Set_Dialog_Channel_Info`. Which list it passes depends on `callMethod.sfm.iGetQuery(mKanalTypeIndex, mTabType)`: either `mLocalTempChannel` or `MoveData.temp_channel_custom`. The helper reads `dataModels.get(i - (i / 9))`, and an index past the end throws and is caught further down. The sort checkbox listener enables or disables `radioSort` and `radioReverse` depending on `b`, then sends `String.valueOf(b)` to Firebase analytics. The logic is fine. The single-letter names are the only problem, and `l` is easy to misread as `1`.

I'm renaming to the Android framework's own names: `position` and `id` for the click callback, `position` for the helper, `isChecked` for the checkbox. That matches what IDE-generated overrides produce and what the framework docs use, so readers recognise the names straight away. I considered pulling the `position - position / 9` arithmetic into a named helper. I'm leaving it alone, because this is meant to be a pure rename, and the group filtering fragment repeats the same expression, so an extraction belongs in its own change. The mapping comment needs rewording so that "i = 25 gives 25 - 2 = 23" becomes "position 25 gives 25 - 2 = 23". The numbers stay as they are.

I need to be exact so nothing changes meaning. The condition `position % 9 != 0 || position == 0` must keep the same operators. Both calls to `Set_Dialog_Channel_Info` must pass `position`. Every use of `i` inside the helper has to be replaced, or it stops compiling. The analytics event name "FlySatCustomFiltering_sort", the "cb" key and the value all stay the same, so reporting is unaffected. Renaming parameters in the anonymous class and in the override doesn't affect the interface contract. `id` is still unused.

No new behaviour means no new test is strictly required. If anything, a test should fix the mapping: position 7 reads index 7, position 25 reads index 23, and positions 9 and 18 open no dialog while 0 does. The checkbox toggling should also still enable and disable both radio buttons. The group filtering fragment gets the matching rename in its own click and spinner callbacks.